The uploadLogs endpoint in AppApi returns a PendingRequest, a wrapper type from the request package, while the log upload flow is moving to standard Retrofit callbacks. It should return a plain retrofit2 Call<Void>, so callers can enqueue it with an ordinary Retrofit Callback.

AppApi defines its endpoints relative to ApiConfig.apiUrl. Most of them return Rx Observables wrapped in BaseBean. uploadLogs is the exception: a GET to qhbupadlogs.json that sends data and timestamp as query parameters and returns PendingRequest<Void>. The rest of the log upload path is moving to retrofit2's own Callback, and a LogUploadCallback that implements Callback<Void> is being added. Because of that, the endpoint should hand back Call<Void> directly. I am not turning it into an Observable like the other endpoints. The upload is fire-and-forget: its result is only logged, and nothing unwraps a BaseBean from it. So a raw Call fits best.

I change the import and the return type, and I update the class doc comment so it stops mentioning PendingRequest. The URL and query parameters stay the same. Every call site that uses uploadLogs needs a look, because those probably relied on PendingRequest methods and must switch to call.enqueue with the new callback. A test should pin down that uploadLogs still builds a GET request with the data and timestamp query values, and that the call can be enqueued with a Callback<Void>.